The binding classes for list layouts, including ListShippingItemSelectedSingleMethodWithHeaderBinding, call helpers and layout IDs by cryptic short names such as d(), l() and P2. This makes them hard to read and to connect to real layouts. They should use the meaningful names instead.

Right now bind() gets its default component from DataBindingUtil.d(). It passes that to bindWithComponent, which casts the result of ViewDataBinding.l(component, view, R.layout.P2). Nothing in those names says which layout the binding belongs to, and the comment "holds only for views inflated from layout P2" repeats the opaque ID. The intent is clear from the class name. The default component should come from getDefaultComponent, binding should go through bind, and the layout should be list_shipping_item_selected_single_method_with_header. I'm renaming references rather than adding wrappers or new types, so the call shape, the deprecation on bindWithComponent and the cast all stay the same.

The same renaming applies across the sibling bindings, such as ListSort, ListStore and ListSubCategory. Some of them import R$layout, and those switch to importing R and using R.layout. A resource named list_shipping_item_selected_single_method_with_header probably has to exist in R for this to compile, and that still needs a check. A test should confirm that bind() on a view inflated from that layout returns this binding type.